The 3-2-1 intro countdown and the set's dial both report that they are finished at the wrong times. The finished callback runs on a background thread, so listeners that touch views have to switch threads themselves. It also fires when a countdown is only paused, as if it had ended. The 3-2-1 can tick more times than it should when the UI thread is slow. If a dial's duration is changed after it was set up, it keeps running for its old length. The countdowns should end on the main thread, only when they truly run out, and take the duration they were last given.

Both Buzzer and Buzzer321 call onBuzzerFinished at the end of doInBackground. That means it runs on the worker thread, and it also runs after cancellation, because the loop simply exits when isCancelled() turns true. The old comments admit both points. So a pause() looks to listeners like the countdown ended. In Buzzer321 the counter is decremented inside the runnable posted to the UI thread. The loop checks counter before that runnable has run, so it can post extra ticks. In Buzzer, reinitialise only builds a task when none exists. An existing task keeps its old interval while the sweep changes, so the arc and the timing disagree.

The natural fix is to move the listener call into onPostExecute, right after isRunning and thread are cleared. AsyncTask runs onPostExecute on the UI thread and skips it for a cancelled task, which handles the thread problem and the pause problem at once. I could have made every listener post to the main looper, but that keeps the pause bug and spreads the burden across callers. For the extra ticks, I decrement counter in the loop and capture the new value as a final to_write before posting. The labels then still read 2, then 1, then switch to the text label for interval 3, and the progress step stays in the runnable. For reinitialise, after setThread I set the thread's interval and counter to the new value, so an existing task restarts at the new length.

One edge case is that a fresh task is also created by setThread, so overwriting its fields is harmless. I still need to check that existing listeners no longer switch threads in a way that now double-posts.

The test should start three countdowns: a 2-tick 3-2-1 that I pause at once, a 1-tick 3-2-1, and a dial set up for 5 that is then reinitialised to 1. It waits for two ends and checks they arrive well under 3 seconds, which proves the dial took the new interval. It then idles the main looper and asserts that the distinct ends seen are just the two real ones, both on the main thread, and nothing from the paused one.